Many activity routes use a bare number, `extras = 1`, to mark that the screen needs a logged-in user. Readers can't tell what that number means, and it is easy to get wrong. The login requirement should be stated by name across all such routes, with no change in behaviour.

Right now the saolei user-list route and many other activities (wallet, user visits, PvP award, career screens, match screens, post drafts and more) carry `extras = 1` in their `@Route` annotation. The router probably reads this value in an interceptor to decide whether a login is required. Nothing at the call site says that 1 means "login required". Other levels may exist, so a stray 2 or 0 would go unnoticed.

I'll refer to a named constant, `RouteLevel.LEVEL_LOGIN`, and import it in each activity. Because `@Route` extras must be a compile-time int, the constant has to be a static final int whose value is still 1, not an enum. Otherwise the generated routing tables and the interceptor check would change. The interceptor comparison probably should use the same constant, and that still needs a look. A test should confirm that a logged-out user opening one of these paths is still sent to login, and that a logged-in user reaches the screen.